The manual punch approval list misbehaves as you scroll. Rows that are reused show the previous employee's applicant remarks when the current entry has none. Approve/reject selections appear on the wrong rows or vanish. Approver remarks typed into a row are lost, or show up on another row, unless a button is clicked after typing. The punch date is also shown at the wrong time: it is shifted by the IST offset on top of the device zone. Each row should show only its own entry's state, keep typed remarks, and show the correct IST punch time, so approvers don't act on misleading data.

Right now onBindViewHolder sets the applicant remarks only when the entry's Remarks is non-empty. When a recycled ItemViewHolder binds an entry with empty remarks, the old text stays. The radio buttons mapprove and mreject are never reset or restored on bind, so the checked state follows the view and not the data. The approver remarks EditText is never filled from the entry on bind. Its text is copied into the entry only inside the click listeners, so text typed after choosing is kept only if a button is clicked again. With recycling, whatever was typed simply moves with the view to a different employee.

I want binding to be a full reset from the data. For applicant remarks I add an else branch that sets the text to empty. For the radio buttons I clear the parent RadioGroup, then check mapprove if the entry's Approved is true, or mreject if Rejected is true. Approved and Rejected are probably nullable Booleans set by the click listeners, so Boolean.TRUE.equals keeps a null from throwing. Calling setChecked does not fire the click listeners, so restoring state cannot write back into the entry. The cast to RadioGroup assumes the two buttons sit directly in one in the row layout, and I should confirm that.

For approver remarks, restoring the text on bind is not enough. The typed text also has to reach the entry as it changes, not only at click time. I add a TextWatcher and keep it on the holder as mRemarksWatcher, so I can remove the previous row's watcher before calling setText with the entry's ApproverRemarks. Otherwise that setText would write this row's text into the previous entry. The new watcher writes afterTextChanged into ApproverRemarks of the bound position. If ApproverRemarks is null, setText shows an empty field, which is what I want. The click listeners can keep copying the remarks as they do now; that stays harmless, and I update the comment to say so.

The date bug is in getDateCurrentTimeZone. It builds fromGmt by adding the IST offset (5 h 30 min, 19,800,000 ms) to the instant. Then it formats fromGmt with an sdf that has no zone set, so the device default zone is used. On a device already in IST the time comes out 5:30 too late. Anywhere else it is shifted by the device zone's offset as well. The simple fix is to set sdf's zone to IST and format dt itself, which shows the real instant in IST whatever the device zone is. fromGmt becomes unused, and the separate formatter already is, but I leave them for now.

Edge cases: when getDate returns null, the existing catch still returns an empty string and the label reads "Punch Date: ". The Remarks null precondition on equals is unchanged and still documented. The watcher captures position at bind time, so I should check whether the list can change under the adapter without a rebind.

A test should bind a holder to an entry with remarks, then rebind it to one with empty remarks, and expect an empty applicant remarks view. It should check that an entry with Approved true binds with mapprove checked and mreject unchecked, and that a null entry binds with neither checked. Typing into the approver field should update that entry's ApproverRemarks and leave no text on a rebind to another entry. For a fixed instant, the formatted date should match the IST wall-clock time regardless of the default time zone.